The effect fragments, MaskEffectFragment2 among them, still put an explicit cast on every `findViewById` result, such as `(ImageView)`, `(MaskableFrameLayout)` and `(FrameLayout)`. Those casts are now redundant: the lookup can hand back the field's declared type directly, and the IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the repeated casts make the view-binding blocks harder to read. I want the casts gone from the view lookups in these fragments, with no change in behaviour, so the warnings stop.

Right now `onCreateView` in MaskEffectFragment2 inflates `R.layout.effect_3` and then fills `imageView1` through `imageView5`, `maskFrame1` through `maskFrame5`, `touchOverlay`, and a local `FrameLayout frameLayout` from `root_relative3`. Every one of those lookups casts the result explicitly. The casts are there because `findViewById` used to return a plain `View`. I am dropping them on the assumption that the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That assumption is what makes each cast redundant, and I should confirm it still holds before committing. The same pattern appears in FrameEffectFragment, MaskCollageFragment, MaskEffectFragment4 and EffectFragment, so I will make the same edit in each file to keep them consistent.

The other option is to keep the casts and suppress the inspection. That would leave the noise in the source and only hide the warning, so removing the casts is cleaner. Because every target is a typed field or a typed local, inference has a concrete type in each case. If any of these lookups were chained directly into a method call, or assigned to `var`, the cast would still be needed, but nothing in this block does that. The change cannot alter runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

The rest of the method stays as it is. That covers the `setMask` calls with the `eff5_mask` drawables, the `try` block, and the `savedInstanceState == null` branch. No new test is needed. The checks are that the module compiles, the redundant-cast warnings for these files are gone, and the existing effect screens still inflate and bind their views correctly.